The notice screen breaks when it is recreated, for example after rotation or process restore, or when more than one instance is open. The fragment manager and current fragment are shared across all instances, so one screen can act on another's fragments. On recreation it also adds fresh tab fragments on top of the ones the system restored, which leaves duplicates and a wrong selected tab. Each screen should manage its own tabs and come back showing the tab that was visible before.

Today `fragmentManager` and `CurrentFragment` are static, so the last `onCreate` overwrites them for every live `NoticeActivity`. An older instance can then run transactions against a newer activity's manager, or keep a dead activity's manager alive. Separately, `init()` always builds a new `AccountNoticeFragment` and `SystemNoticeFragment` and adds the account one to `R.id.fl_notice`. After a configuration change the support `FragmentManager` has already restored the previous fragments, so a second account fragment stacks over the restored one. I make both fields instance fields. Checking `savedInstanceState` would be a rougher signal than asking the manager what it holds, so `init()` now takes `getSupportFragmentManager()` first and scans `getFragments()` for existing instances of the two types.

If an account fragment is restored, I reuse it. Since the system tab is added lazily on its first switch, it may be missing. In that case I create an unattached `SystemNoticeFragment` so the switching code has an object to work with. The current tab is the system fragment only if it is added and not hidden. Otherwise it is the account fragment. I set the bottom nav with `ChangeNavBottomIndex` to match, then return before any add transaction runs. A cold start behaves as before. A test should rotate the screen on each tab and check that there is exactly one fragment of each type, the same tab stays visible, and the nav highlight matches.